When a user sends a keyword search and then sends another before the first finishes, the results of the first can land in the second. For example, searching "plumber" and then "electrician" can show Bola, a plumber, among the electricians. Also, the geo queries opened by each widening pass of a search stay attached after the pass is done, so they build up over time. Each search should show only its own businesses, and every query a search opens should be let go once it has done its job.

In getKeyword, each widening pass assigns a new query from geoFire.queryAtLocation to geoQuery and then calls removeAllListeners on that same fresh query before adding its listener. That call clears nothing useful, and nothing ever detaches the listener. The query from each earlier pass stays attached, and once geoQuery is overwritten nothing holds it. A new search resets radius, resultCount and the result lists, but the old chain keeps running. Its onDataChange callbacks still add businesses, and its onGeoQueryReady still drives the old search forward, so stale matches appear under the new keyword.

I could try to stop the old search by detaching geoQuery when a new search starts. That only reaches the latest pass's query, though. Single-value fetches started from onKeyEntered can still answer afterwards. Instead I'll add a searchCount that goes up wherever the search state is reset. Each pass captures that count and its own query as finals. onDataChange will ignore snapshots whose search no longer matches, and onGeoQueryReady will return early for a stale chain. The pass's query is released in onGeoQueryReady before that check, so a stale chain still cleans up. Keys that enter after ready are no longer heard, which seems fine because each pass only needs its own set of keys.

The tests should pin down two things. First, the number of attached geo queries after a full widening search equals the number before it. Second, a plumber search interrupted by an electrician search ends with Chidi Electricals on screen and Bola absent.